The status polling task no longer lines up with the code around it. It still waits through a separate delay helper, writes card data through the old stats-cards holder, and reads the game state through Java-style getter calls. The rest of the code now probably uses the player-cards holder and property-style access on the game state. The task should do exactly what it does today: poll every 250 ms, refresh the cards, apply the rehearsal and streaming rules, and resubmit only when the visible state changes. It just needs to build and read cleanly against the current names.

The task is an endless loop. Each pass waits 250 ms. It copies the game state's stats and the state itself into the card holder, then checks TokenGenerator's active count. If the count is positive, it resets the card stats mode to 0 and turns off streaming when streaming is on, and clears the rehearsal timer and flag. Otherwise it tracks how long the rehearsal condition has held. After that it reads home, away, period, clock-running, shot and stat counts and clock tenths. While the clock runs it divides the tenths by 50 so the key changes less often. The problem is naming: the loop uses DelayUtils, StatsCards, and getHome(), getStats() and similar getters. Those probably no longer match how the project exposes these pieces.

I plan to call the coroutine delay from kotlinx.coroutines directly, since the task already runs as a suspend function on a CoroutineScope. A wrapper gives nothing there. I will point every card write and the statsLock and setCardStatsMode calls at PlayerCards. I will read the game state through properties such as tr.home, tr.stats and tr.clockTenths instead of getters. I am keeping the logic untouched: the 250 ms period, the checks against zero, the divide-by-50 rule and the rehearsal timing. Only the names change. A deeper rewrite would mix a behaviour change into what should be a pure alignment.

There is a related rename elsewhere. The action that deletes the stats file now refers to gameFile instead of file. I should check that nothing else still uses the old card-holder name or the old getters. A test should pin down that behaviour is unchanged. A running clock at 1234 and 1249 tenths should give the same display key. A positive active token count should still stop streaming and reset the card mode. The loop should still poll at the same interval and never exit on its own.